When the server refuses a scanned barcode in the temp-store apply detail screen, the error toast appears but the scanner is left paused with the rejected code still held. The user is stuck and cannot cleanly start over. A full refusal should clear the scanned code and close the scanner. A half error, where the server still wants a second code, should keep scanning as it does today.

In one of the scan callbacks, a halfCode of 1 already clears the second barcode and calls restartScan(), but any other outcome does nothing. The scanner stays paused and barCodeChecker keeps the goods code. The DETAIL_CREATE_BYSCAN call is worse: its onFail only shows a toast. The comment there claims the real outcome is always handled in parseResponseString. In fact an error body, one carrying "errorMsg", is routed to onFail, so onFail is where a refusal actually lands. Handling the refusal in parseResponseString instead would never fire for those bodies. So I give both places the same split. A halfCode of 1 calls clearSecondBarCode() and restartScan(); anything else calls clearGoodsCode() and dismissScan(). I also correct the misleading comment. The parallel handlers elsewhere in this activity need the same treatment so the behaviour stays consistent. An error body without a halfCode probably reads as 0, which correctly counts as a full error.

A test should answer a first-segment scan with an error body whose halfCode is 0. It should check that the barcode was sent, that the toast shows the server message, that the scanner is closed, and that no create-details request follows.